StepTrackerApplication repeats the same "create the singleton if it is null" block in many static methods: both libraryInitialize overloads, checkWatchConnected, setSend, setSelectedDailyData and setSnsData. The two libraryInitialize overloads also duplicate each other's body. This duplication makes it easy for a future entry point to forget the null check, or to create the instance differently. I want one consistent way to get the shared instance and a single initialization path, with behaviour unchanged. In particular, isInitialized() must stay false until a context has actually been supplied through libraryInitialize.

Right now, every static method that writes to the singleton checks whether `self` is null itself and constructs `new StepTrackerApplication()` if so. Then it touches fields such as mObserverGroup, mWatchConnectedListenerList, mSendData, mSendListener, mSelectedDailyData or mSnsData. The one-argument libraryInitialize does its own creation and calls libraryInitializeInternal. The two-argument overload does the same, and it also sets the observer group only when the group is non-null, since its comment says a null group keeps the earlier one.

I plan to move the lazy creation into one private static synchronized accessor that returns `self` and creates it without a context. That keeps the current meaning of isInitialized(), which checks both `self != null` and `self.mContext != null`. An instance made by, say, setSelectedDailyData still reports not-initialized until libraryInitializeInternal runs with a context. I'm keeping the accessor private and synchronized on the class, so it uses the same monitor the callers already hold. Nesting it inside checkWatchConnected's `synchronized (StepTrackerApplication.class)` block is just a reentrant lock. I'm not making the instance eager, because that would change when the object exists and what isInitialized reports.

The one-argument libraryInitialize can simply delegate to the two-argument one with a null observer group. Because a null group leaves mObserverGroup untouched, this matches what the one-argument version does today, which never touches the group. checkWatchConnected still releases the lock before it reads the observer group through getObserverGroup(). I'm leaving that ordering as it is.

Tests should pin down three things. First, isInitialized() is false after calling a setter such as setSelectedDailyData before any initialization. Second, calling libraryInitialize(context) after libraryInitialize(context, group) keeps the earlier group. Third, adding the same listener twice through checkWatchConnected registers it only once. Other static methods in the class that still construct `self` themselves probably need a look so they go through the same accessor.